On the class detail screen, tapping download before the class details have loaded makes the app crash. Instead it should tell the user to refresh and get the data first, and no download should start. This matters when the network is slow or loading has failed.

Right now downloadCourse starts by calling classDetailModel.getCourseCode() to query DataBaseTool. The comment above it already says the model must be loaded, but nothing enforces that. If the user triggers a download while classDetailModel is still null, for example because the detail request hasn't returned yet or has failed, that call throws a NullPointerException. The later checks need the course code too: already downloaded, status 2, status -1 and the new-download path.

The fix is a guard at the top of the method. When classDetailModel is null it shows a short Toast asking the user to refresh ("请刷新获取数据"), matching the Toast style the method already uses, and then returns. I'd rather not hide or disable the download entry, because that would mean tracking load state somewhere else. A test should check two things. With a null model, the method shows the refresh hint and never touches the database. With a loaded model, the existing ordering of checks is unchanged.